In tokenizeCard, the two aliases sent for tokenization are named alias1 and alias2, so a reader has to inspect each constructor call to tell which one carries the card number and which the CVV. The names should state their contents so the order and purpose are obvious.

Right now tokenizeCard builds two BodyAlias objects, alias1 and alias2. The first wraps a BodyAliasRequest holding only the card number with null for the CVV. The second holds only the CVV with null for the card number. Both go into CollectionsKt.listOf in that order, and the list is passed with the PCI proxy merchant id into BodyAliasServiceBody. The comment above explains the split, but the numbered names force the reader to match each name back to its constructor arguments. I'm renaming them to cardNumberAlias and cvvAlias. I'm keeping the combined declaration, the list order and the constructor arguments as they are. This is the same cleanup being done for the numbered names in LocaleDataCombiner, DeviceFingerprint and FcmTokenManager.

The only other uses are the listOf call inside this same method, so both have to be updated together. Behavior does not change. Any existing test of tokenizeCard should still pass without edits. If coverage is thin, a useful test would check that the request body lists the card-number alias first and the CVV alias second, each with its other field null.